The three-argument findForeignKeySearch has inconsistent boolean parameter names. The interface says ignoreAccessState and forceReload, while the abstract implementation says includeSubRecord and combinedSearch. Callers can't tell what the flags mean. Both should agree on a single pair of names and the overload doc should match.

Right now MForeignKeyField declares findForeignKeySearch(ignoreAccessState, forceReload, cb), and its Javadoc for the no-argument overload talks about "access state, reload and callback arguments". MCForeignKeyField overrides the same method with includeSubRecord and combinedSearch, and just delegates to findForeignKeySearch() without reading either flag. Two sets of names for one contract is confusing, and neither clearly describes what the flags control. I'm settling on matchAll and noPrimary in both places and updating the overload comment to match.

This is a naming-only change. Parameter order and types stay the same, so compiled callers and positional call sites aren't affected, and the abstract implementation keeps ignoring the flags. Any other implementors of MForeignKeyField probably use their own names too, so they need a check for consistency. There's no behavior to test beyond the code still compiling and the overload still delegating.